In the updater tests, two tests each carry a full copy of the same download sequence. One resumes a partial download and the other clears a leftover temp file. The sequence mounts external storage, registers free space, taps the update button, and waits for the installer activity. Because the copies are identical, any change to how a download is triggered or awaited has to be made twice, and the copies can drift apart. I'd like that sequence to exist once, with both tests keeping exactly the checks they make today.

Both update tests in MyAreaJobsTest have the same steps after they seed a temp file under AbstractUpdatePackDownloader.updateDir. Each one sets the ShadowEnvironment state to MEDIA_MOUNTED and registers ShadowStatFs stats for SDCard.getExternalStorageDirectory(). It clicks R.id.update_ok_btn, then waits with waitFor while idling the main looper in 300 ms steps until peekNextStartedActivity is non-null, and then takes that intent. After that the two tests differ. The resume test asserts the action, the package-archive type and the file bytes. The leftover test only asserts the bytes.

I plan to move the shared part into a static helper in the test class. It takes the UpdaterUI and returns the started Intent. The same kind of extraction is being done in AccountJobsTest, where resetPassword is static and returns the screen so callers can keep asserting on it. This helper should work the same way. Returning the intent, not asserting inside the helper, matters because the two callers check different things. If the helper took the expected bytes and asserted them, it would drop the resume test's action and type checks or force them into both tests. Setup that differs between the tests stays in each test: the md5-named partial file in one, and the oversized leftover.temp in the other.

The helper has to declare throws Exception, because waitFor may throw. The storage-mounted setup and the StatFs numbers have to stay exactly as they are now, since the downloader's free-space check probably depends on them. No production code changes. The tests should still pin down the same things as before: the installer intent has ACTION_VIEW and the package-archive type after a resume, and the downloaded file matches the expected bytes in both cases.